The Parcelable code in MediaOptions and its nested class names the writeToParcel flags argument `i`, which reads like a loop index and hides its meaning. The argument should carry a name that says what it is, so the serialization code is easier to read and review. Behavior must not change.

Both writeToParcel overrides in MediaOptions, the outer one and the one in the nested class, take an int named `i`. The outer one writes selectedIndex, textProperty and noCache. The nested one writes shadow, leftBtn, rightBtn and description. Each passes `i` straight through to writeParcelable. The value is the Parcelable write flags, so calling it `i` suggests a counter and makes readers stop and check. I am renaming the parameter to `flags`, which is the name the Parcelable contract uses, and updating every writeParcelable call that forwards it. I am not touching the write order, the byte encoding of noCache, or the comment about a null textProperty, so the parcel format stays byte-for-byte the same.

Other files in this pass get similar renames: lambda parameters `s`/`uri2` become `path`/`scannedUri`, and `temp` becomes `index`. A rename of a local parameter cannot change behavior. The existing round-trip parceling behavior, if any test covers it, should keep passing unchanged. No new test is needed beyond the code compiling.